The file explorer misbehaves in three ways. With a valid login, starting an upload says the account is not validated, while a missing session goes ahead. A file that fails to convert still gets the success message. The list shows every file and folder, not just .gpx and .kml tracks. Uploads should follow the real session state, failures should be reported, and only tracks should be listed.

In the upload option the guard reads "cookie not null and IDUSER not null and not -1" and then calls showCuentaNovalidada(). That is backwards: a logged-in user gets the rejection and a logged-out user falls through. I negate it properly, cookie null or IDUSER null or -1, rather than swapping branches, so the rest of the flow stays as it is. For listing, getListaArchivos adds every entry from listFiles(). I filter each one with isExtensionAllow against extAllows, which I expect already exist; that still needs a check. Folders then drop out as well, so the comment about subfolders becoming entries must change.

For conversion, the catch calls showErrorConversion() from what is probably the worker thread. Message 2 then dismisses the dialog and always shows the success toast. Touching UI there is wrong anyway. Instead the catch sets archivoConversion to null, and case 2, on the main thread, picks the error or the success toast from that. This assumes message 2 is still sent after a failure, which I should confirm. Message 3 is sent only after a successful conversion, so a failed file adds nothing to the list. Tests should check three things. A folder, a .txt and a broken .kml leave one entry. Converting the broken .kml shows falloconversion and the count stays the same. A logged-in upload reaches the progress dialog with no toast.